Picking a new grid size through the Customize screen's grid tile does nothing to the home screen. The picker opens and the user can choose and apply a size, but when they go back home the pages keep the old number of columns. The settings screen's grid row already gets this right. The Customize route should work the same way, so the chosen size shows up on the home screen once the user returns.

Right now the "grid" case in CustomiseActivity's selection switch sets target to GridPickerActivity.class and breaks out to what is probably a plain startActivity. That means nobody reads the picker's result. The settings' grid row gets its result back and passes on the change flags, which the home then applies. From Customize the result is simply lost, so the home never learns that it has to re-lay out its pages. I'm not going to make the picker write something global or have the home poll for it. Instead I'll do what the grid row does: register an ActivityResultLauncher with StartActivityForResult. For the callback I'll reuse ActionHelper with the byte 3, since the settings row probably uses that same code to turn the result into change flags. I still need to check that 3 really matches the grid row's use. The "grid" case will launch GridPickerActivity.createIntent(this, 0) and return at once, so the generic start path is skipped. The other tiles stay as they are.

The launcher is a field initializer, so registration happens before the activity is started, which the API requires. A test should open a paused home and pick a different column count through Customize's grid tile. It then feeds the picker's result back to Customize, resumes and settles the home, and checks that page 0's grid has the chosen number of columns. The existing test expects each tile's next started activity to be its screen class. I need to check whether that test still holds for the grid tile now that it starts for a result.